The predicates in DeviceFilters compare values through an unclear helper, dn.n_2.a, which hides that they are doing plain null-safe equality. That makes the filter logic hard to read and check. They should call Kotlin's standard Intrinsics.areEqual instead, so the intent is obvious and matches the rest of the codebase.

In DeviceFilters, two branches of the switch call dn.n_2.a. Case 2 uses it to test whether an optional map is present and non-empty: a null map becomes a null Boolean, which does not equal TRUE. The default branch uses it to reject pairs whose LockMeta.provisionState equals ProvisionState.Provisioned.INSTANCE. In both places the helper acts as null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual has that same contract. The same swap is happening elsewhere, in ArmResultConsumer, AccountFilter and CommandFunction, so doing it here keeps the calls consistent. I use the fully qualified name instead of an import because that is how the other files call it.

I keep the logic exactly as it is, including the null-map path and the negation in the default branch. A test should pin case 2 to false for a null map and for an empty map, and true for a non-empty one. The default branch should return false only when the pair's state is Provisioned.